In the sketch editor, tapping the map where no map point can be resolved adds a null point and corrupts the sketch. Emptying the point list leaves the old shape and pen visible on screen. In navi mode, undo can step back to points that are no longer held. Each of these should behave correctly and consistently.

Right now the tap handler takes the result of mapPointFrom(screenpoint) and passes it to appendPoint whenever pickPen is false. It never checks whether the mapping gave a point. So a null can land in pointCollection and in undoOperations. I'll skip the append when the result is null and still clear pickPen, so the tap is handled the same way otherwise. In update(), the non-empty branch sets the geometry and makes drawGraphic and penGraphic visible. With zero points nothing touches them, so the stale shape stays on screen. I'll add an else branch that sets drawGraphic's geometry to null and hides both graphics. The listener notification stays outside the branch, so it still fires.

In navi mode, appendPoint clears pointCollection but keeps adding Operation entries to undoOperations. Undo history then refers to points that were discarded. I'll clear undoOperations alongside the collection, so only the latest step can be undone. The undo logic itself probably still needs a look to confirm it copes with a single entry. Tests should cover three things. A tap that fails to map adds no point. Removing every point hides both graphics and clears the geometry. Repeated navi taps leave exactly one undo operation.